The activity detail screen does not render correctly. Its list rows are built from the schedule detail item layout, not the activity detail one. The screen's own layout also never gets a reference to its hosting activity, so any layout bindings that rely on that reference do nothing. Both should work as intended.

In ActivityDetailActivity.onCreate I inflate activity_detail through DataBindingUtil but never hand the activity to the binding. Any layout expression that refers to the activity variable, such as click handlers, probably sees null and silently does nothing. I will call binding.setActivity(this) right after setContentView. ScheduleDetailActivity has the same gap and gets the same one-line fix. That setter only exists if each layout declares an activity variable, so the layout XML needs checking or updating as well.

In the adapter, view types that pass CommonTools.checkAdapterView inflate R.layout.item_schedule_detail but cast the result to ItemActivityDetailBinding. That mismatch is wrong, and at runtime it probably causes a ClassCastException or the wrong row UI. The fix is to inflate item_activity_detail. View types that fail the check still fall back to the default holder and stay unbound. A test should open the detail screen and confirm the rows inflate with the activity item layout and that the layout's activity-backed actions respond.